The analytics calls in the add-card screen still use the old helper method names, which no longer match the analytics helper the rest of the app is moving to. Screen views, card-add success and failure events, and the payment-info event need to go through the helper's current methods, as other fragments are being moved to. The event names, screen name and the truncated error detail must stay exactly as they are. Otherwise the screen drifts from the shared analytics surface and may stop building or stop reporting card-add outcomes.

Today this fragment reports analytics in three ways. In onCreateView it records the "add_new_card" screen with trackScreen, passing the class name and SessionStatus.getSessionStatus(mActivity). Every success or failure of adding a card goes through the two-argument logEvent, with either "NA" or an error slug built by StringUtils.truncateAsSlug(…, 36). On onAddCardSuccess it also calls trackPaymentMethod with the selected item's card type and card number. The calls come in through both mActivity.getAnalytics() and ((BaseActivity) requireActivity()).getAnalytics().

The cause is not a logic fault here. The analytics helper's API is being consolidated under log-prefixed names, and callers across the app are being moved over. EditIntakeDetailsFragment's screen call becomes logScreenView and its three-argument event becomes logMedicationEvent. LabCartFragment's registerTab also folds into logScreenView. ProcessForPaymentFragment's trackCardAdded becomes logAddPaymentInfo. So this fragment has to follow, or it diverges from the helper and probably stops compiling once the old names are gone.

I map each call one-to-one. trackScreen becomes logScreenView with the same three arguments. trackPaymentMethod becomes logAddPaymentInfo, the same method ProcessForPaymentFragment is moving to after a card is added. Every two-argument logEvent becomes logErrorEvent, which looks like the helper's two-string event entry. I am not adding a new wrapper or a local shim that keeps the old names, because every other caller is moving to the helper's names directly, and one fragment holding a private alias would just hide the drift. Renaming in place also keeps the set of events and their order the same at each point: onSuccessAdyenAddCardResponse, onFailureAdyenAddCardResponse, onAddCardError, onAddCardSuccess, and the validation branches for card number, CVV and name.

Some edge cases. The success events "add_new_card_successful" go through logErrorEvent too, with "NA" as the detail. Whether the helper labels those correctly given the method's name still needs a look in the helper itself. I am not changing that reporting as part of this rename. The logAddPaymentInfo call here passes card type and card number, while ProcessForPaymentFragment passes card info and bank name, so the helper's parameter meaning is worth checking. The validation paths log before returning or setting flags, and the empty-name branch logs even if earlier checks passed. None of that control flow changes, nor does the 36-character slug length or the accessor used at each call.

Beyond this file, the helper has to expose logScreenView, logErrorEvent and logAddPaymentInfo with matching signatures. Any remaining callers of trackScreen, logEvent, trackPaymentMethod, registerTab and the other old names need the same treatment, since more files are in flight. StoreDetailsFragment uses getAnalyticsHelper() and SessionStatus.getStatus rather than getAnalytics(). I leave that accessor difference alone here and only make sure this fragment matches the accessor it already uses.

A test should pin down that opening the fragment reports "add_new_card" with AddCardFragment's class name and the session status. Each failure path, including Adyen failure, add-card error and each validation error, should report "add_new_card_unsuccessful" with the slug truncated to 36 characters. Both success paths should report "add_new_card_successful" with "NA". onAddCardSuccess should send the selected card's type and number to logAddPaymentInfo before notifying paymentMethodSuccessCallback. A mocked analytics object that checks each method and its arguments would catch a call left on an old name or with swapped arguments.